The nested class on QGMainActivity that holds every layout resource id is called DialogListenerImpl. It has nothing to do with dialogs or listeners, so readers of the activities, fragments and ResourceIds are misled. It should carry a name that says it holds layout ids, like its sibling holders.

QGMainActivity has several static nested holders for resource ids that are filled at run time: IdRes, StringIds, DrawableIds, ColorIds, StyleIds, DimenIds, ArrayIds. The one for layouts is named DialogListenerImpl, even though its only doc comment is "Layout ids." and it only holds int fields such as activityMain and fgModifyIdentityVerificationStatus. The ResourceIds comment even has to warn that layout ids live there "not on a dedicated layout holder". I will rename it to LayoutIds so it matches the pattern. An alias or a wrapper would keep the confusing name alive, so I won't add one.

The rename touches every reader and writer. That includes QGMainActivity.onCreate's setContentView, the user-center and customer-service activities, the fragments that call inflate, and the assignments and comments in ResourceIds. Other callers probably exist elsewhere, so a search for DialogListenerImpl has to come back empty, including in reflection strings or proguard rules. Behaviour does not change. The compiler should catch anything missed, and a smoke test that the activities still inflate is enough.